MyIntegralHistoryTotalActivity reaches EventBus through opaque single-letter calls like EventBus.a().a(this). This makes registration, posting and unregistration hard to read and review, and it is out of step with the library's public API. The activity should use the normal, readable EventBus methods and keep the same behaviour.

Today this activity gets the bus with EventBus.a(). It then calls a(this) in onCreate to subscribe and c(this) in onDestroy to unsubscribe. When the user picks a month, it posts the event carrying the "monthTime" map with d(event) before finish(). The names hide what each call does. Other screens in the app make the same single-letter calls in the same places, a(this) in onCreate, c(this) in onDestroy and d for posting, so the mapping is a → register, c → unregister, d → post. Sticky posting does not appear in this activity, so d has to stay a plain post and must not become postSticky.

The change is a rename only. The order stays the same: register right after setContentView, unregister before super.onDestroy(), post before finish(). I could add a wrapper helper, but plain EventBus calls match the rest of the app and are simpler. A useful test: open the screen from the caller, choose a month, and check that the subscriber receives "monthTime" once. Also check that after the activity is destroyed it no longer receives events.